The restartable lambdas in the screens package get their updated changed flags from a project-local helper, runtime.ComposeRuntime.updateChangedFlags, instead of from the Compose runtime. These lambdas force a recomposition by setting the low bit and then re-invoking composables such as testDriveContent. The flag adjustment should come from the same runtime that reads the flags, so the two cannot drift apart. Every restart lambda in the package should depend on androidx.compose.runtime for this step and no longer on the local shim.

TestDriveContentLambda's invoke paths compute changedFlags as flags | 1 and pass flagsTwo through unchanged. Each value goes through ComposeRuntime.updateChangedFlags before testDriveContent is called with ninth, tenth and the composer. The helper lives in a local runtime package. The flags it produces are read by the Compose runtime, so routing the update through a separate class means two places have to agree on the bit layout. The runtime already exposes this function as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly.

I could leave the helper and have it delegate to the runtime, but then every caller still goes through an extra layer with no purpose. Switching the call sites is mechanical. Each lambda swaps the runtime.ComposeRuntime import for androidx.compose.runtime.RecomposeScopeImplKt and replaces every call in each branch. The low-bit forcing and the pass-through of flagsTwo stay as they are. Only the function that transforms them changes.

The same swap has to happen in SummaryLambda, StatusScaffoldLambda, TestDriveScreenLambda, InquirySectionLambda, FormSectionLambda, and any other file that imports ComposeRuntime. After that I need to check whether anything still references ComposeRuntime before deciding whether it can go. A test should pin down that a restart through each lambda yields the same flag values as the runtime's own function for representative inputs, including the low bit being set. For two-flag lambdas like this one, it should also check that the second word is transformed but not forced.